When a thumbnail view is reused for a different image before an earlier load finishes, as happens with recycled list rows, the finished bitmap gets filed in the cache under the view's current URL and not the URL that was actually fetched. The stale image then poisons the cache entry for the new URL. Also, the check that is meant to skip rebound views compares against the current URL, so it can pass and display the wrong picture. Each completed load should be cached and shown under the URL it really fetched.

Right now the `update` callback in ImageLoadThumbView reads the `imageUrl` field when a loader finishes. It uses that field for the `cacheManager.put` call, for the `getTag()` comparison, and for the `getThumb` lookup. The field holds whatever URL the view was last bound to. Suppose a view is bound to URL A, submits an ImageLoader, and is rebound to URL B before A completes. The bitmap for A is then stored under key B. The guard `imageUrl.equals(getTag())` also compares B with B, so it passes and the view shows A's bytes as B. The guard never does the one job it exists for.

The fix is to remember, for each submitted loader, which URL it was created with, and to recover that URL in `update` from the observable that reports back. Both submit paths create `new ImageLoader(imageUrl, this)`, so I record the pair right there. I keep the mapping in the view and not on the loader. Reading a URL back off ImageLoader would mean depending on, or adding, an accessor in another class. The callback also only receives a plain Observable, so I would need a cast anyway. The map is a synchronized WeakHashMap. `update` probably runs on a worker thread while submits happen on the UI thread. Weak keys mean a loader that never reports does not pin an entry in the map forever. `update` removes the entry it consumes. If no entry is found, it falls back to `imageUrl` so the old behaviour is kept. The resolved URL is held in a final local so the posted Runnable captures it.

A test should bind URL A, rebind to URL B, then complete A's loader. It should assert that the bitmap is cached under A, that the view does not show it, and that a normal single load still caches and displays under its own URL.